Null-checks in this activity, and in several other classes, go through a helper class called if_.i_2, whose single-letter methods (b, d, e, i) give no hint of what they check. Anyone reading the album-pictures screen has to guess what i_2.b(extras) means. The project already depends on the Kotlin runtime, so these checks should use the standard, self-describing Kotlin intrinsics instead. Behaviour must stay the same. The album list, grid layout and back button should work exactly as they do today, with a null still failing fast.

In onCreate the activity reads the intent extras, takes "Position", and indexes AlbumFragment.albumItems with it. It stores that album's pictures in the static AlbumFragment.albumPictures and builds a PictureAdapter over them. It sets a four-column GridLayoutManager on albumsRecycler and wires backButton to a MultiActionClickListener. Before each dereference it calls i_2.b(...) on the extras, the album list, the picture list, the recycler view (twice) and the back button. The name i_2.b says nothing. It is probably a not-null assertion, since every call site guards a value that is used right after.

I am replacing each i_2.b with Intrinsics.checkNotNull and switching the import to kotlin.jvm.internal.Intrinsics. I am not deleting the checks. Although findViewById and getExtras can return null, keeping an explicit assertion keeps the fail-fast point where it is today. I am also not wrapping them in a local helper, which would just bring back an opaque name. The same mapping has to happen everywhere the if_ class is used. The other classes use i_2.d, i_2.e and i_2.i, which map to checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, keeping their message strings. The coroutine base class moves onto the runtime's continuation types too. Once nothing imports if_.i_2, it can probably be removed, but I still need to check for any remaining callers.

Edge cases stay the same. A missing extras bundle or a null albumItems fails at the check, and an out-of-range Position still throws from albums.get before any view is wired. A test should open the activity with a valid Position and assert the adapter holds that album's pictures and uses a four-column grid. It should also confirm that a null albumItems still throws rather than silently continuing.